MainActivity's row swipe and drag callbacks gate the elevation calls behind a bare API level 21. The same magic-number pattern appears elsewhere in the app: the API check in AddNoteActivity, view type 1365, request code 38, a Snackbar duration of -1 and a background colour of 0. Readers need comments or outside knowledge to decode them. The code should state its intent through the named Android and library constants so it reads clearly and stays consistent across files. Behaviour must not change.

In MainActivity, four callbacks check Build.VERSION.SDK_INT >= 21 before calling setElevation on the row's itemView. Those callbacks are onItemSwipeStart and clearView in the swipe listener, and onItemDragStart and onItemDragEnd in the drag listener. Each raises the elevation to 10.0F when a swipe or drag starts and resets it to 0.0F when it ends. The literal 21 works, but nothing in the condition says why, whereas the view elevation API is a Lollipop feature. I'll compare against Build.VERSION_CODES.LOLLIPOP, which has the value 21. That keeps the comparison and the >= bound exactly as they are and only names them.

I could pull the four checks into one helper that sets elevation. That would change the structure of these listeners, and the goal here is only to name the constant. So I leave the calls inline, matching AddNoteActivity, which gets the same substitution around drawable.setTint.

The rest of this cleanup is the same kind of renaming. The 1365 in MyItemDragAndSwipeCallback becomes BaseQuickAdapter.EMPTY_VIEW, which needs a new import. Request code 38 in TimeOrderActivity becomes MainActivity.CHANGE_REQ, so I need to check that constant holds 38 and is reachable from there. Otherwise the request code that onActivityResult checks would silently change. Snackbar duration -1 becomes Snackbar.LENGTH_SHORT, and setBackgroundColor(0) becomes Color.TRANSPARENT. I'll also drop the comments that only existed to explain the old numbers. Nothing should behave differently. Good checks are that row elevation still rises and resets on a Lollipop-or-later device, and that editing a note from the time-ordered list still reloads the day.